In SingaporeDlFrontReader and the other recognizer factories, the document being built is filled through single-letter DMDSDocument calls: i, m, k and l. Nobody reading a reader can tell which call sets the document type, which stores the frame, which stores the cropped image and which stores the field map. These calls should read by what they store, so the mapping is clear and hard to get wrong.

Right now the reader builds a DMDSDocument in a fixed order. It passes the first configured DocTypeEnum name to i(), which throws if the list is empty. It converts the success frame and passes it to m(), and converts the full document image and passes it to k(), each only when the image is non-null. Last, it passes the populated personMap to l(). Judging by the arguments, the calls probably mean document type, source bitmap, cropped bitmap and fields. I'll give them those names, setDocumentType, setSourceBitmap, setCroppedBitmap and setFields, on DMDSDocument itself rather than commenting each call site. That way every reader documents itself.

The behaviour must not change. The null checks, the get(0) lookup and the map contents stay exactly as they are. The same rename is needed in every reader, including ColombiaIdBack, GermanyPassport, SingaporeIdBack and Brunei. DMDSResult.c and StringTable.a keep their current names for now. A test for a reader should check that the document type, both bitmaps when present and the field map come out the same as before the rename. Feeding null images should leave the bitmaps unset.